The client-relation list in the barber screen gets its phone number texts from a mapper in a generic `functions` package. That package is the wrong home for it. The mapping should sit with the barber client-relations feature. Screen behaviour should not change.

Right now the adapter streams `fragment.phoneNumbers` through a `PhoneNumberMapper` built with the fragment and the argument 1, collects the results into a list of strings, and assigns that list to the adapter's `phoneNumbers` before calling `rebuildItems`. The comment notes that the mapper also receives the null entry just added, and that the adapter's list is replaced rather than mutated. The mapper lives in a loosely named `functions` package, away from the feature that uses it. I want the mapping logic placed in `barber.clientrelations`, under a name that says what it is for.

I keep the same constructor shape, with the fragment and 1, and leave the raw cast as it is. That way only the mapper's type and import change, and the stream, the list replacement and the rebuild stay the same. I still need to check the moved class's behaviour on that null entry, since the comment says it receives it. I also need to find any other users of the old mapper and update or remove them. A test should show that the rebuilt adapter list, including the entry produced for the null, matches what it produced before the move.